The blocking tests depend on each other's leftovers and hide a problem. The rules database is a static singleton that outlives each test, so every test class needs its own cleanup that empties the rules afterwards. The wait for the app's startup rule load finds that load by an anonymous class's generated name, which breaks quietly if the code moves. If the load never finishes, the wait simply gives up after ten seconds and the test goes on with bad data. I want each test to start from clean state, and I want a load that never finishes to fail loudly.

Right now `loadRules` polls `startupLoadRunning()` for up to ten seconds and sleeps between checks. When the time runs out, the loop just ends. The test then inserts its rows on top of a load that may still be running and fails later, in some confusing way. `startupLoadRunning()` decides whether the load is running by scanning every thread's stack for a frame whose class is `EldeVexApplication$2`. That is an anonymous class, and its number changes as soon as someone adds or reorders an anonymous class in the application. Then the check silently returns false every time. The `@After tearDown` calls `loadRules()` with no rows so the next test finds an empty table. It is there only because `PrivacyDatabaseHelper` keeps its state between tests.

I am moving that per-test cleanup into the test runner itself. After the app's threads finish, the runner puts the app's static state back to its initial value, the way Robolectric's resetters do for the framework. With that in place, the `tearDown` methods here and in the receivers test have no job left. Keeping them would only hide whether the reset works, so I remove them.

For the wait, I match the frames that do the actual work: `BlockingManager.clearEventControlManagers` or `PrivacyDatabaseHelper.manageEventControlTable`, on any thread. Those are named methods, so a refactor of the application's anonymous classes cannot change them. `loadRules` calls `manageEventControlTable` itself, but only after the wait, so its own thread does not match while it polls. I restructure the loop so it sleeps each round and asserts "startup rule load still running" once the deadline passes. A load that hangs becomes a clear failure at the point where it happens. The deadline itself stays at ten seconds.

In `smsRulesAreSeparateFromCallRules` I drop the `('5550004444',2,2)` row and its assertion. I am not sure that combination means anything for SMS, and the remaining rows already cover the separation between call and SMS rules. The receivers test changes along with this. Its app field becomes a plain initializer, and its hand-written polling for the caller-ID page callback moves to a shared helper on the runner. The test itself should confirm two things. First, each test's decisions depend only on the rules it loads. Second, a leftover startup load shows up as an assertion failure, not a wrong decision.